The user card binding exposes only the thirteen views its constructor receives, but the card layout has more views that screens need: the age, country and gender tag texts, the location icon, the avatar container, the searching layout and its tip, and the user info layout. Some callers also refer to the card's root view as `e_4`. Code that expects these members on the binding cannot compile or reach those views today. They should all be available as ready, non-null fields once the binding is constructed, without changing how the binding is created.

Today `UserCardBinding` is an abstract `ViewDataBinding` that declares `layoutId` and thirteen final view fields, such as `avatarImage`, `nicknameText` and `statusText`. Its constructor passes zero observable fields to `super` and copies each argument into the matching field. Nothing else is looked up. The layout behind it has further views that callers use by name, and some callers also use `e_4` for the root view. These names have no field, so those call sites fail.

I could add eight more constructor parameters. That would change a thirteen-argument signature that subclasses and other construction sites already call, and every one of them would have to find the new views itself. The constructor already receives the inflated `view`, so I will keep the signature unchanged and fill each new final field with `view.findViewById` on the matching `R.id`: `age_text`, `avatar_container`, `country_text`, `gender_tag`, `location_icon`, `searching_layout`, `searching_tip` and `user_info_layout`. I am doing the same in sibling bindings such as `UploadLayoutBinding` and `ActionPanelBinding`, so the approach is consistent. `e_4` is only a second name for the root, so I assign it from `getRoot()` at the end of the constructor, after `super` has set the root. Where the name `e_4` comes from is unclear, but callers expect it.

There is one edge case. The new fields are marked `@NonNull`, but `findViewById` returns null if the inflated layout lacks an id, and nothing checks for that. The lookups also rely on the static types matching the layout, for example `TextView` for `age_text` and `FrameLayout` for `avatar_container`; a mismatch would fail with a class cast error when the binding is built. I probably need to confirm that each id exists with that view type in the card layout, and in any variant layouts that use this binding.

A test should inflate the card layout and build a concrete subclass. It should then check that each of the eight new fields is non-null and is the same instance as `root.findViewById` returns for its id. It should also check that `e_4` is the same object as `getRoot()`, and that the thirteen original fields still hold the objects passed to the constructor.